A few local and parameter names in the offline download test class do not say what they hold. createSyncModel's key parameter is named syncDateBookCoded though callers pass many different sync keys. The generic fetch helpers call their request label networkConstants. Some downloaded-object locals are misspelled or named after a different entity, such as sertOfUseRoom, param and the woExItemResources* names used for link objects. This makes the sync code harder to read and review. I want these renamed to match what they hold, with no change in behaviour.

createSyncModel takes a string, looks it up through preferences.getStringPrefs and puts the result on a new SyncModel with setTimeFromSync. Its parameter is called syncDateBookCoded, yet callers pass keys such as "syncDateTheSetProdSt", "syncDateSetOfUse" and "synDateLinkItemRes". The name looks left over from a single use and suggests the function only serves one entity. The doc comment already calls it "the given key", so I am naming the parameter syncKey to match.

getDataFromApiAndSaveIt and getObjectFromApiAndSaveIt each take a third string that is only passed on to saveResponseList, saveResponseObject, onListRequestNotSaved or onRequestFinished. The KDoc says it is "the name reported when the request finishes". Calling it networkConstants suggests a constants object or a reference into some constants table, but callers pass literals like "getOfflineProdSt". requestName says what it is. I am updating the KDoc wording in getDataFromApiAndSaveIt, and every use inside both anonymous Callback objects: the null-body branch, the success branch and onFailure. Missing one would not compile, so the compiler catches a partial rename.

The locals follow the same idea. In downloadSetProdSt, param becomes prodSt. In downloadSetOfUse, the typo sertOfUseRoom becomes setOfUseRoom. In downloadLinkWoExItemResRoom and getLinkWoExItemResWoExItemRes, the locals are named after work-order item resources, but they are LinkWoExItemResWoExItemResRoom and LinkWoExItemResWoExItemRes instances. I am renaming them linkItemResRoom and linkItemRes, which also lines up with the getLinkItemResRoom and getLinkItemRes API calls next to them. These locals only carry T for the type dispatch, so their names have no runtime effect.

I could have gone further. The odd key "synDateLinkItemRes" (missing a c) and request names that differ from the API method, like "getOfflineWorkorderItemResourcesLinksRoom" next to getLinkItemResRoom, also look inconsistent. I am leaving those string literals alone on purpose. The sync keys are read from stored preferences, so changing one would miss previously saved values and change what time the request sends. The request names are reported on completion and may be matched elsewhere, which would need a look before touching them. This change stays limited to identifiers, which cannot change behaviour.

Both generic functions are public. Kotlin callers that use named arguments, for example networkConstants = ..., would break with the rename. I need to search the project for named-argument uses of networkConstants and syncDateBookCoded. createSyncModel is private, so only this file matters for it. The other private download functions shown here take no arguments and just build locals, so nothing outside them changes.

Nothing functional changes, so no new test is needed. Existing sync tests should still pass as before: the same preference keys read, the same request names reported to the finish handlers, and null bodies and failures still counted as finished so the outstanding-request count can reach zero. A successful compile plus a run of those tests is enough to confirm the rename is complete.